The sloth component factory no longer matches the WebAuthn performers it is meant to build. The performer classes are named with a capital "N" (WebAuthN…) and now take the general error reporter instead of a WebAuthn-specific reporter. Because the factory still uses the old class names and casts to the old reporter type, the dependency wiring is broken. It needs to build the current performers with the dependencies they now expect, so that WebAuthn auth and registration work again.

Right now the factory's provider switch builds case 2 as WebAuthnAuthPerformer and case 3 as WebAuthnRegisterPerformer. Both get a WebAuthnHandler from the first provider and a WebAuthnReporter cast from the second. The performer classes are now WebAuthNAuthPerformer and WebAuthNRegisterPerformer, and their constructors take an ErrorReporter in place of the WebAuthn reporter. So the factory refers to names and a parameter type that the performers no longer use. The fix is to update the imports and the two constructor calls to the new names, and cast the second provider to ErrorReporter. Case numbering stays as it is, and so do the WebAuthnHandler argument and its import, which keeps the lowercase "n". I could keep a WebAuthn-specific reporter and adapt it, but the performers now ask for ErrorReporter directly, so an adapter layer would add nothing.

What still needs a look is the module that feeds providers into cases 2 and 3. The second provider there probably has to yield an ErrorReporter now, or the cast fails at runtime instead of at compile time. Any other place that still imports the old WebAuthnReporter should be checked too. A test should resolve both performers through the graph and confirm each gets the handler and an ErrorReporter without a ClassCastException.